Several runnables that close the progress dialog or open the track-info dialog pass bare numbers (3 and 2) to removeDialog and showDialog. Readers cannot tell which dialog is meant, and the ids can drift apart between classes. Each call should name its dialog. Behaviour must not change.

In UnableToGetInfoTask, run() calls outer.removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info. The constructor parameter is named o. The same literal 3 appears in several sibling runnables, and 2 appears wherever the track-info dialog opens. Some of those classes call the activity field outter or this$0. The numbers only carry meaning through comments such as "Dialog 3 is removed before dialog 2 is shown." I am referring to them through named constants on Audioplayer_1588498648_b6709be93b, DIALOG_PROGRESS and DIALOG_TRACK_INFO. Keeping them on the activity gives every caller one source. Local copies in each runnable could drift.

The values must stay 3 and 2. Otherwise onCreateDialog, and whatever else probably switches on these ids, would stop matching. That switch still needs a look. This class also gets its parameter renamed to activity. The sibling runnables switch to the constants, and those that call the field outter or this$0 rename it to outer. A test should pin both constant values and confirm that the failure path still removes the progress dialog before the toast appears.